After a video is published, the cleanup that removes the local video, cover and optional recording files uses a FileUtils call that no longer matches the utility library in use. This code needs to compile against the current library and still delete those files.

After publishing, HomeVideoViewModel deletes publishModel.videoPath and publishModel.coverPath, and also videoRecordPath when TextUtils.isEmpty says it is non-empty. It does this through FileUtils.deleteFile. Elsewhere, VideoEditorViewModel calls com.blankj.utilcode.util.FileUtils.deleteDir, and that call is moving to FileUtils.delete. This is probably a library upgrade in which the split deleteFile and deleteDir entry points give way to a single delete that handles both files and folders. The simplest fix is to call FileUtils.delete for all three paths. I keep the try/catch with LogUtils.e and the isEmpty guard, so a missing record path is skipped as before. I am not writing my own File.delete logic.

I still need to check two things: that this FileUtils is the blankj class, and that delete accepts a String path. I should also confirm that delete on a path that does not exist returns without throwing. A test should check that all three files are gone after publishing. It should also check that an empty videoRecordPath does not cause a failure.